The non-bank list adapter calls image loading and view-holder position through short, unclear method names (an `l_2` class with `c`, `a`, `e`, and `f()` on the holder). Nobody can tell what they do or maintain the code. Bank logos should still load from each entry's path, with the bank icon shown while loading and on failure. Taps should still report the tapped row's position. The code should read like ordinary image-loader and RecyclerView usage.

Right now, `onBindViewHolder` calls `l_2.c(context)` when `getPathFile()` is non-empty. It chains `.a(path)`, `.e(R.drawable.ic_bank)`, `.c(R.drawable.ic_bank)` and a final `.a(imageView)`. The click handler passes `viewHolder.f()` to `onPositionChanged`. The meaning of each letter is unclear, but the account adapter uses the same chain with only `.c(ic_bank)`, which fits `c` being the error image. That leaves `e` as the placeholder, `a(String)` as load and `a(ImageView)` as into. So I'll use `Glide.with(...).load(...).placeholder(ic_bank).error(ic_bank).into(...)` and `getAdapterPosition()`.

I'm keeping behaviour as it is. The empty-path guard stays, so a null or empty path starts no load. The name text is still set on every bind. The bank and account adapters and the deposit fragments use the same unclear calls, so they need the same treatment and a matching import, and the `f.g.a.l_2` import goes away.

A test should pin down three things. A non-empty path triggers a load with `ic_bank` as both placeholder and error. An empty path starts none. A click reports the holder's adapter position. Whether listeners cope with `getAdapterPosition()` returning -1 during layout changes still needs a look.